The ApiConfig value "broker_android" is sent as the OAuth client id on login, registration and WeChat external-login binding, but it is named "channel". That name suggests a distribution channel and hides what the server expects. It should be named as a client id so call sites read correctly.

In the WeChat login fragment, after the token is saved, bindExternalLogin is called with the authorization code, "weixin", and ApiConfig.channel. The same field is passed as the client_id form parameter in the password login and used for registration and ExternalLogin. ApiConfig's own doc comment already says it is the OAuth client id, so "channel" is just a misleading name. Its value, "broker_android", is not changing. This is a pure rename, and the requests on the wire stay identical.

I'm renaming the field to clientId rather than adding an alias. Keeping both would leave two names for one value. Every use has to move in the same step, or the build breaks: this fragment, PhoneBindRegisterFragment (register and bind), RegisterFragment, AccountModel.externalLogin and LoginPresenter.login. I'll still search the whole project for any other reference. A test should confirm that the token request still sends client_id=broker_android and that the bind call passes the same value.